Service results reach the screens as bare integers such as 7003, 7009, 7015 and 7022. The request builders send them and every Activity handler compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks a screen. I want each result code to have one readable, shared name used by both the senders and the handlers.

Today ServiceManager hands each JSONPost a literal number such as 7001, 7037 or 7040. JoinScreen, HomeActivity and Three_in_one each branch on msg.what with their own copies of those numbers. The only link between a request and its handler branch is that someone typed the same digits twice. Comments also cite the numbers: JoinScreen says the loader is dismissed "by a 7015 message", and Three_in_one mentions "7015/7016/7017". So the meaning lives in prose rather than in code. ServiceManager even needs a note explaining that 7037 is used twice.

I'll add a Response holder of named int constants in the services package, named after the operation (GETCHIPSTORE, USERSIGNUPFB, GETFEATUREDHOTELS and so on). I'll switch both the JSONPost calls and the handler comparisons over to those names. The values must stay exactly as they are, because Message.what is still an int and other screens I am not touching yet may still compare against literals. That includes the two GETDAILYNOTIFICATION senders, which must keep sharing one value. Plain static final ints keep the comparisons and the shared handlers working unchanged. An enum would force changes to JSONPost and to every handler at once. I'll reword the comments to cite the names, and sweep the remaining activities for leftover literals. A small test should pin each constant to its current numeric value so the wire behaviour stays unchanged.